Text asked for before the text-to-speech engine finishes starting up is held and spoken later, once the engine is ready. By then the user may have moved on, so they hear stale, unexpected speech. Speech requested before the engine is ready should be dropped instead.

Today, when `speak` is called while `_ready` is false, `Speech` stores the text and locale in `_pendingText` and `_pendingLocale`. When `onInit` reports success, it replays that request. Only the last request is kept, and it plays at an arbitrary later moment, possibly after the screen or context that asked for it is gone. That delayed playback is the problem. I could add a timeout or clear the pending text on some lifecycle event, but that adds state for little benefit. The simpler and more predictable rule is that calls made before readiness do nothing. So I'm removing both pending fields and the replay in `onInit`, leaving `onInit` to set `_ready` only, and changing the class comment to match.

Callers that relied on the replay, for example by speaking immediately on startup, probably need a look. They may need to wait or show that speech isn't available yet. A test should check three cases. First, `speak` before init succeeds produces no `_tts.speak` call, either at the time or after `onInit(SUCCESS)`. Second, `speak` after readiness sets the language and speaks with `QUEUE_FLUSH`. Third, a failed init leaves `_ready` false, so later `speak` calls are ignored.